When the server doesn't report a content length, the download progress goes negative because the byte count is divided by -1. Progress listeners then receive nonsensical values. For unknown-length downloads, the reported progress should stay at 0 instead of going negative.

The download loop in DownloadTask computes owner.progress as count divided by the value from conn.getContentLength(), times 100, and posts ON_DOWNLOADING after each read. When the length is unknown, getContentLength() returns -1. The division then produces a negative percentage that grows in magnitude with each read. The comment above the length variable even records that the value becomes negative. The fix is a guard at the point of computation: report 0 whenever length is not positive, and otherwise keep the existing formula. A zero length is covered by the same check, which also keeps the float division from yielding infinity or NaN before the int cast. I'm not introducing an indeterminate-progress signal, because that would need listeners to understand a new value. Keeping the field at 0 stays inside the range they already expect.

The comment has to change to say an unknown length leaves the value at 0. Known-length behaviour stays the same. The comment's 51 example for a 512,000-byte file still holds. A test should serve a response with no content length and assert progress is never negative. A second case with a known length should confirm the percentages are unchanged.